In the folder list, each folder is still built with the old generic "row" node: a node opened by name, given an onClick field, and closed. The screens around it now emit real layout nodes with a row measure policy and a clickable modifier. This list should do the same, so folder rows lay out and respond to taps like the other rows.

Right now the item lambda for each folder calls c.openNode("row"), puts a Function0 that sets state to the folder on row.onClick, draws the name with Texts.Text, and then calls c.closeNode(). The other screens are moving to composer.startNode, then createNode(CONSTRUCTOR) or useNode depending on c.inserting, then ComposerKt.set with a row measure policy and a clickable modifier, and finally endGroup(true). This list would be the odd one out, still using a UiNode whose onClick field the new node path probably never reads. Taps on folders would likely stop working, and the row would not measure as a row.

I'll follow the same pattern as renderDialog and PathTitle. I keep the tap action as a local Function0 named open. I set rememberRowMeasurePolicy(START, CENTER_VERTICALLY, c, 48). Then I set the modifier from v.n_2.g on EmptyModifier.INSTANCE with enabled true and open as the click. The exact meaning of v.n_2.g is unclear, so I'm matching the arguments the sibling code uses. The Text call stays as it is, now emitted inside the node. The open and close calls must be paired on every path. A test should confirm that each folder row shows its name, and that tapping it sets state to that folder, both on first composition and on recomposition through useNode.